Several Swing panels still box layer numbers with new Integer(...), which is deprecated and raises compiler warnings. Some constructors also create JPanel objects that are never used. This clutter should go so the UI code builds cleanly and reads clearly, with no change in behaviour.

In showJarDownProgress the constructor makes a local mainPanel JPanel that nothing ever reads. It also adds nowDownloadFile and dispProg to the layered pane l with new Integer(2) as the layer constraint. The Integer(int) constructor is deprecated, so each call site produces a warning. The unused local only allocates a component for nothing. I'm removing the local and passing the literal 2. Autoboxing turns it into an Integer, so JLayeredPane still gets an Integer constraint and picks the same layer. Position 0 stays as it is.

Casting to int would change nothing here. No add(Component, int, int) overload exists, so a three-argument call with an int is still boxed for add(Component, Object, int), where the number means a layer. That is why I rely on boxing to an Object. I'm applying the same cleanup in runningLogo, YNP, transPan and showTrans. The PlayerX/PlayerY renames in runningLogo and YNP to size-based names fit this pass. A reasonable check is that both components still land on layer 2 with unchanged bounds.